The splash screen has two problems. When several ad configs are set up for a position, the weighted pick chooses one, but the ad that gets shown is always the first config. The splash also keeps its handler work (polls, login retries, ad checks) running after the activity is gone, and it holds its Context in a static field. The weighted choice should be honored, and nothing should outlive the splash.

Right now, when a position has more than one ad config, the `ad` field is set to `pos.getAdconfig().get(0)`. `doAdShowWithWeight` then calls `show(pos, ad)` with the chosen config, but the callback ignores that parameter and calls `innerLoadAd()`, which probably reads the field. So the weighting never has any effect. The smallest fix is to assign the callback's `ad` to `SplashActivity.this.ad` before calling `innerLoadAd()`. I prefer that to passing a parameter through `innerLoadAd`, because other code paths probably read the field too. The first config still fills the field before the pick, and an empty list still leaves it null, so I only need to reword the comment about that.

For the lifecycle problem, `handler` has delayed runnables that can fire after the activity finishes. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`. I'll also make `mContext` an instance field so a dead activity isn't pinned. I still need to check whether any static code reads `mContext`. The device-info helper now retries on error with its own `Handler`, and that is separate from this one.

Tests should check two things. With a forced weighted pick, the chosen config is the one loaded, not the first. After destroy, no queued callback runs.